The users screen, like the chat, service and register code, uses raw Response.Listener callbacks. Each one takes an Object and casts it to String by hand. The vibrate-preference checks also wrap getBoolean in Boolean.valueOf for no reason. The code does what it should, but the unchecked raw types produce compiler warnings, and the casts and boxing are clutter that hides what the callbacks do. The wanted outcome is typed string callbacks and plain boolean checks, with no change in behaviour.

In rusers, loadUsers builds a StringRequest with a raw Response.Listener. Its onResponse(Object o) casts straight to String s and then compares s to "null" to set emptyResponse. Inside that success callback a second request, usersRequest, does the same cast before parsing the list. The menu setup and the vibrate toggle call Boolean.valueOf(prefs.getBoolean(...)), which boxes a primitive that is then unboxed again at once in the if. None of this is wrong at runtime, since StringRequest delivers String. It does lose compile-time type checking and produces raw-type warnings.

The fix is to parameterise both listeners as Response.Listener<String> and take String s directly. I will drop the Boolean.valueOf wrappers so the conditions read the primitive. One could keep the raw listeners and just add a suppression annotation. That leaves the casts in place and hides the warning instead of removing its cause, so typing the listener is better. The default values passed to getBoolean stay exactly as they are. That is false in onCreateOptionsMenu and true in the else-if branch of the toggle, so a missing key still behaves as before.

The same pattern appears in chat, service and register. There I will also remove redundant (Object) casts on setValue arguments, as with setValue(null) and setValue(Config.middle). I should check whether Firebase's setValue(null) is still unambiguous once the cast is gone, and whether any other raw listeners remain elsewhere. A test would only need to confirm that "null" responses still set emptyResponse and that the vibrate icon and toggle logic are unchanged.